The life insurance contract details screen has two problems. First, contracts under mandate through the GSM_2016 management type or the new GSM flag are labelled "under mandate", but the mandate start date row is missing and the SRRI risk row still appears. Those rows should follow the same mandate test as the label. Second, once the user leaves the screen and comes back, the info buttons on the characteristic rows (transfer amount, performance, valuation, pending amount, SRRI and the others) stop responding. They should keep working after every pause and resume.

When I build the characteristics, I decide the management type label with a broad test: the account's `TypeGestion` is GSM or GSM_2016, or `infos.isGsm()` or `infos.isNouveauGSM()` is true. The two rows that depend on mandate status use a narrower test. The mandate start date row is guarded by `infos.isGsm()` alone, and so is the SRRI row through its negation. A GSM_2016 account, or one flagged only by `isNouveauGSM()`, therefore gets the mandate label, no mandate date and an SRRI row meant for contracts without a mandate. I'll compute the broad condition once into a local boolean and use it for the label and for both rows. That way they can't drift apart again. The mandate date row still depends on `recuperationValorisationAssuranceVieResponse` being non-null, so before valuation succeeds it stays hidden, as it does today.

The dead info buttons come from the receiver lifecycle. Each receiver is created and registered only while its field is null, which stops refreshes from stacking duplicate registrations. `onPause` unregisters all of them but leaves the fields set, and the comment even says so. After a resume the null checks fail and nothing is registered again. One option would be to re-register the existing instances in `onResume`. But registration lives inside the row-building code behind those null guards, and a second registration path would duplicate that logic. I prefer to clear every field in `onPause` right after unregistering. Then `onResume` calls `setAccountCharacteristics()`, which rebuilds the rows and goes through the existing create-and-register path. I'll also update the comment to describe the new behaviour.

There are edge cases to check. `onResume` also runs on first display, possibly before the account and valuation data are loaded. I need to confirm that `setAccountCharacteristics()` handles missing `compte` or `infos` without crashing, or guard the call. On the first pass the rows may be built twice, once from the data callback and once from `onResume`. The null guards keep that from registering duplicates, but the extra rebuild should be harmless to the list adapter. `onPause` can also run when some receivers were never created. I should check that `BravofenApplication.unregisterBroadcastReceiver` accepts a null receiver, since that was already possible before this change.

A test should pause and resume the fragment, then fire each info button broadcast and assert that exactly one handler runs. Zero means no re-registration; two means a duplicate. For the mandate logic, the test should cover GSM, GSM_2016, `isGsm` only, `isNouveauGSM` only and the no-mandate case. With a valuation response present, the mandate cases should show the start date and no SRRI row, and the no-mandate case the reverse.